The constant holding the main weather app's AIDL service class name is called as if it were a package name. It needs a comment to explain what it really holds. Rename it so its name matches its contents. Then the start and bind code reads correctly, and the test matches it.

In the Constant class, MAIN_AIDL_SERVICE_PACKAGE_NAME holds "com.brivanix.weather.weatherproject.service.AIDLService", which is a fully qualified class name. It is paired with MAIN_WEATHER_APPLICATION_PACKAGE to form a ComponentName. Its Javadoc even warns "Despite the name, this holds a class name". AIDLService uses it in attempToBindService and when it starts the main app's service with startService. The test uses it to register a shadow service for bindService. So the name misleads anyone reading those ComponentName calls. I prefer renaming it to MAIN_AIDL_SERVICE_CLASS_NAME over keeping the warning comment. The value stays the same, so runtime behaviour does not change.

The test's ComponentName must change at the same time. If it drifts, Robolectric's setComponentNameAndServiceForBindService will stop matching the intent AIDLService builds. After the rename, I should check that nothing else references the old constant. Then I can drop the caveat from the Javadoc.